The generated binding classes for the list items, including item_error_happened, are built on a project-local binding interface and a project-local child-view lookup helper rather than the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, and can ask it for its root view, cannot use them. These classes should be real ViewBinding implementations whose root can be obtained through the standard interface.

ItemErrorHappenedBinding currently implements the local LayoutBinding and finds its views through ViewUtils.findChildViewById. Inside the labelled missingId block it checks that descriptionTitle exists without keeping it, then looks up retryButton. If either is missing, it breaks out and throws a NullPointerException naming the missing resource. The class already holds rootView as a public ConstraintLayout, so switching to ViewBinding only takes the new imports, ViewBindings.findChildViewById in place of ViewUtils for both lookups, and a getRoot() override that returns rootView. The check order and the exception text stay the same.

I could keep the local interface and add a root accessor to it. But callers that deal in ViewBinding need the AndroidX type, so I am moving the sibling bindings over at the same time. Some siblings return a field named item instead of rootView. One, the continue-action binding, holds no views, so it needs a new constructor argument to store its root. Any other users of LayoutBinding or ViewUtils probably still need checking. A test should bind a view that has both IDs and assert that getRoot() returns that same view. It should also check that a missing retryButton still throws with that resource's name.